On the offline payment screen, a payment with no campsite name shows the word "null" after "Reservation" in the header. A missing check-out date shows "null" in the date line. In the same-day case, a missing or oddly formatted check-out string crashes the screen. Missing data should simply show as blank.

Right now `campsite` is a nullable string built with `?.titleCased()`. Concatenating it into `titleHeader` puts the literal "null" into the header when `campsiteName` is missing. The year in both branches of `titleDate` has the same problem, because `formatYear()` is reached through `checkOutDate?.` and then interpolated directly. The start and end strings already fall back to "" with elvis. In the same-day branch, `endStr.split(" ")[1]` throws an index exception whenever `endStr` has no space, for example when it is the empty fallback. That turns missing data into a crash.

The fix is to default each nullable piece to "" and to replace the index access with `getOrElse(1) { "" }`. This keeps the current layout and stays in the style the file already uses for `startStr` and `endStr`. I am not restructuring the output to drop the leftover separators, so a fully empty payment still renders " - , " in the date line.

Tests should cover a null campsite name, which should produce no "null" in the header. They should also cover a null check-out date, which should neither crash nor show "null". Finally, they should cover a same-day case with a one-word end string, which should not throw.